Robolectric tests of screens that need a signed-in buyer have no simple way to start in that state. Express trace, gift selection and automatic order sync all need it. Tests should be able to put the app into the same logged-in state that a real successful login leaves, using the seeded test buyer, so these screens can be driven against the fake server.

TestServer today can start the fake server, give access to its store and stop it. Nothing sets up a session. Screens such as ExpressTraceActivity, SelectGiftActivity and AutoSyncOrderActivity probably read the user id and token from the AppConfig singleton to build their requests, so on a fresh config they would probably fail or send nothing. I want one static helper that looks up the seed user "go2buyer" in the server's users collection. It should fill AppConfig the way a successful login does: the login flag, userId, token, their AES-encrypted forms through AESUtils.encryptAES, and the username. Then it calls save().

I prefer this to running the real login screen in every test. That would tie unrelated tests to login UI and network timing. The helper depends on the server having been started first, because it reads server.store(). If the seed user lacks userId or token, it will throw, and that is acceptable in a test. The new activity tests pin this down by calling start() then login() and expecting authenticated data to load.